The image option setup in the application class is hard to read. Each of the six DisplayImageOptions sets starts on one builder variable, then moves partway through to a second variable that holds the value returned by bitmapConfig. That gives twelve names for six builders, and a comment has to explain the handoff. I want each set configured and built through a single builder variable, with the same settings as now: caching, EXIF handling, RGB_565, scale type, placeholder and fail images, and displayers. A reader should see at a glance that one builder produces one options object.

Right now each of defaultOptions, avatarOptions, cornerOptions, photoOptions, thumbOptions and emptyOptions is built the same way. A fresh DisplayImageOptions.Builder gets cacheInMemory, cacheOnDisk and considerExifParams. Then the result of bitmapConfig(Bitmap.Config.RGB_565) goes into a second variable such as defaultConfigured or avatarConfigured, and every later call runs on that second variable. The comment over the default set even says "Later settings go on the builder returned here", which shows the split is confusing enough to need explaining.

The second variable is probably not needed. The Builder in this image loader is fluent: its setters change the builder and return this, so what bitmapConfig returns should be the same object as defaultBuilder. The code already leans on that. It calls cacheInMemory and the other early setters on the builder without keeping their return values, and later it calls imageScaleType and the image setters on the configured variable, again ignoring what they return. If setters returned new objects, those calls would already be dropping settings. So the two names are aliases, and I can make every call go through the original builder variable. Before I do, I want to check in the library that bitmapConfig returns this and not a copy, because the whole change rests on that.

I could collapse each set into one long fluent chain instead. That would also get rid of the alias, but it would reshape much more code and take away the spots where the comments sit: the RGB_565 memory note, the note that the fail image is shared, the notes on how the avatar, corner and photo sets differ, and the note that emptyOptions has no placeholders and becomes the loader default. Keeping one statement per setting and just renaming the receiver is the smallest change that fixes the readability problem. It also keeps each set lined up with the others, so a reader can compare them. I am not pulling the shared settings into a helper either. That is a bigger restructuring than this task asks for.

The values have to stay exactly as they are. The fail image is 2130837866 in every set that has one. The loading and empty-URI images are 2130837819 for default and avatar, 2130837821 for corner, 2130837820 for photo and 2130837822 for thumb. The displayers stay as they are: SimpleBitmapDisplayer on default and corner, FadeInBitmapDisplayer(300) on avatar, and none on photo, thumb or empty. emptyOptions still gets only caching, EXIF, RGB_565 and IN_SAMPLE_INT. I will trim the RGB_565 comment so it no longer mentions the returned builder, since that note would be wrong once the alias is gone. The ImageLoaderConfiguration that follows is not part of this, and nothing else in the file refers to the local builder variables.

There is one edge case. Each builder gets build() called on it exactly once, and no builder is shared between sets, so nothing set on one builder can leak into another set's options. That is true now and stays true.

A test should check that each of the six options objects keeps its settings. For each one, check isCacheInMemory, isCacheOnDisk, isConsiderExifParams, getDecodingOptions().inPreferredConfig as RGB_565, getImageScaleType as IN_SAMPLE_INT, and the loading, empty-URI and fail image resources where they are set. Also check the displayer type for default, avatar and corner. If those match before and after the change, the renaming has not changed behaviour.